Sharing to WeChat from the share panel sends the wrong thing. When a user taps the friend or Moments entry, the message that reaches WeChat is not the page they just chose. It lacks the title, description and thumbnail for that page, and it may be a blank request or the previous share. The tap should send the current webpage, with its thumbnail, to the scene the user picked. Only one request should go out per tap. If WeChat is not installed, the user should still get the install prompt and nothing should be sent.

Both WeChat click handlers call shareWebpageWithThumb, which only starts an AsyncTask. That task loads the thumbnail. Then, in onPostExecute, it assigns a brand-new SendMessageToWX.Req to the static shareRequest, sets its transaction and message, and stops. The handlers do not wait for this. They set scene on whatever object shareRequest holds at that moment and call wxApi.sendReq on it straight away. WeChat therefore gets the old request, either the initial empty one or the previous share. Then the task replaces the field with a correct request that nobody sends.

I want the send to happen where the request is actually complete, at the end of onPostExecute. The handlers should record intent instead of acting. I'll use two static fields: the chosen scene, and the application whose wxApi should send. The application is stored only when WeChat is installed, so the not-installed path still shows the toast and leaves nothing pending. In onPostExecute, if an application is pending, I set the stored scene on the new shareRequest, call sendReq, and clear the pending application so a later unrelated load does not send again. I could pass a callback into shareWebpageWithThumb instead, but that changes its signature and other callers probably share it; the pending fields keep those callers untouched. The comment in the handler needs updating to say the send now happens after assignment.

Edge cases: a quick second tap before the first load finishes overwrites the pending scene, and the first completion sends using the latest scene. Holding the application in a static field is fine since it is application-scoped. If the thumbnail load fails, the send depends on whether onPostExecute still builds the message, which needs a look. A test should check that sendReq receives the new request with the scene chosen by the tap. It should also check that nothing is sent when WeChat is missing, and that nothing is sent twice.